The phone mask's offset mapping can crash with an index-out-of-bounds error when the editor asks to map a cursor or selection offset that lies past the end of the precomputed mapping lists. Both directions should tolerate such offsets and return a sensible clamped position, so the text field stops crashing.

Today transformedToOriginal only clamps when offset exceeds text.length. Otherwise it indexes transformation.transformedToOriginal directly, so an offset that passes that check but reaches or passes the list's size throws. originalToTransformed does no clamping at all and indexes transformation.originalToTransformed directly. The lists built in transform probably don't always have one entry per possible offset. For example, the mask may drop characters or have a length that differs from what the editor assumes. Any mismatch turns an ordinary cursor move into a crash.

I'll add bounds checks against the list sizes rather than change how transform builds the lists. That keeps the fix local and covers whatever mismatch exists. For the transformed-to-original direction, an out-of-range offset returns text.length, the same as the existing clamp. For the other direction, the natural end position is the last entry of originalToTransformed. If that list is empty, I fall back to 0. Tests should cover offsets equal to and beyond each list's size, an empty mapping, and in-range offsets, which must stay unchanged.